The shopping cart screen has leftover clutter: an unused Parcelable import and an empty loop over mAllOrderList in the cart-loading callback, which runs every time and does nothing. I want them gone so the code is easier to read and lint stays quiet, with cart behaviour left exactly as it is.

In ShopCarActivity the result callback calls setRefreshing(false) and dismissDialog(), then, when result is non-null, iterates over mAllOrderList with an empty body before reaching the real logic. That logic handles an empty reply: with pageIndex not 0 it keeps the list, shows "没有更多了" and steps pageIndex back; at 0 it clears the list. The loop has no side effects beyond calling size() each pass, so deleting it cannot change what the method does. The android.os.Parcelable import is probably unused in this file, since nothing casts to it. I'll run a compile to confirm before dropping it.

I'm making the same kind of cleanup elsewhere: redundant Parcelable and Serializable casts on ActivityUtil.put, and an unused local in getGoodsNum. This is only a cleanup, so no new test is needed. The existing paging behaviour for empty replies, both at pageIndex 0 and later pages, should still hold.